The download-confirm dialog and its sibling listeners still check whether the download service is running through a separate service-utility class. That check should come from the plug-in's common SDK utility, so the shared helper code lives in one place. Dialog behaviour must stay exactly the same.

On confirm, DownloadConfirmListener asks the activity whether Wi-Fi is connected. If it is, it checks whether "com.tencent.service.MidasDownloadService" is already running. Only when that service is not running does it call downloadApkIfNeeded. After that it launches the pay request and cancels the dialog. Otherwise it shows the Wi-Fi prompt. The running-service check comes from ServiceUtils in the util package. The plug-in is consolidating its helpers, so that class is probably going away, and its isServiceRunning should be reached through SdkUtil in the common package instead.

I am only swapping the import and the call. I leave the service name string and the branch logic as they are, so a second download never starts while one is in flight and payment still launches. StartServiceClickListener and DownloadExitClickListener make the same call, so they change together with this one. I still need to confirm that SdkUtil.isServiceRunning has the same signature and semantics. A test should show that confirming over Wi-Fi skips downloadApkIfNeeded while the service runs, calls it otherwise, and always launches payment.